In the actual output report, the LNG delivered section can show its totals under the wrong measures. A total is only produced for a measure that has at least one value, so when an earlier measure has none, every later total moves up one place and is read as the total of a different measure. The delivered output section already keeps each total in a fixed place for its measure. The LNG delivered totals should work the same way, so that each sum (volume, mass, energy in kWh and MMBTU, and their second-set counterparts) always appears under its own measure.

Right now the LNG delivered block builds `sTotalValue` for each configured measure. When it is not empty, the block appends `new Double(sTotalValue)` to `listTotales`, and it does this the same way in both branches. The comment there admits the result: `listTotales` can hold fewer entries than `list`, and its positions need not match. The delivered output block does not have this issue. It now calls `addDeliveredOutputTotal`, which looks up `confMed.getDesMedidaOpe()` in a fixed array of sixteen measure names, pads the list with `0.0` up to that index, and places the total there. Measures outside the array get no total.

So the cause is plain appending. Whatever reads the LNG delivered totals probably reads them by index in a fixed measure order. One missing value shifts every later total onto the wrong measure. I need to confirm that the reader uses the order vol, mass, kWh, MMBTU, then the `_2` versions, because that is the order I will fix the positions to.

I could copy the helper into an LNG delivered twin with its own inline array. The two would differ only in the names, so I would rather pass the names in. I will rename the method to `addTotalByMeasure`, give it a `String[] strNames` parameter, and move the arrays out to class constants: `_DO_TOTALS` with the sixteen delivered output names in their current order, and `_LD_TOTALS` with the four `_LD_SUM_*_DELIVERED` names followed by their four `_2` counterparts. Both arrays must be declared after the name constants they use, because static final initialisers run in order of declaration. I thought about a map keyed by measure name. The consumers index a List, though, so changing the container would spread well beyond this file's four call sites. Both delivered output call sites simply switch to the new call with `_DO_TOTALS`, and their behaviour stays the same. The outdated comment in the LNG delivered block becomes a short note that totals go at the fixed position of their measure.

There is one change in behaviour to watch. Before, the LNG delivered block appended a total for any measure that had values. After this, a measure not listed in `_LD_TOTALS` gets no total at all. That is what the helper's javadoc promises, and it matches the delivered output block. Still, I should check whether any other LNG delivered measure was producing a total that someone depended on. Gaps also change: a missing measure before a present one becomes a `0.0` placeholder rather than disappearing. Missing measures after the last present one still leave the list short. A reader that uses `size()` or checks bounds before reading an index will treat those two cases differently, so I need to look at that too.

Nothing else in the file should need editing beyond the four call sites, the helper, and the constants. The `_LIT_` in-tanks totals come right after. I am not touching them here, though they may have the same appending pattern and are worth a separate look.

A test should build an LNG delivered configuration in which the first measure, volume delivered, has no values and mass delivered does. It should assert that the mass total lands at index 1 with `0.0` at index 0, where before it would have landed at index 0. It should also check that a `_2` measure goes to index 4 or higher, that an unlisted measure adds nothing, and that delivered output totals keep the same positions as before the rename.